On the design detail screen, opening a design can freeze the app, and the wrong design can be acted on. Each page of the pager downloads its design file on the main thread, twice, and never closes either stream. The preview image is fetched on the main thread the same way. Because the pager also builds the neighbouring page, the activity's "current design" ends up pointing at whichever page loaded last, not the one the user sees. Loading should not block the screen. Streams should be closed. The current design should always match the page on screen.

Right now `instantiateItem` posts a Runnable that calls `loadDesign` and then sets `EmbroideryDetail_Activity.currentDesignUrl` to that page's DST URL. `loadDesign` runs on the main thread. It opens `DesignDownloader.openStream` once to get bytes for `renderDesign` and again for `dSTViewer.setBytes`. Neither stream is closed. It catches NullPointerException, FileNotFoundException and IOException and hides the progress bar and, for the NPE case, several icons. Inside the renderer, a delayed Runnable decodes the preview bitmap from a URL connection, also on the main thread, also without closing the stream.

There are two separate problems. The first is network I/O on the UI thread. The StrictMode import suggests someone relaxed the policy to get away with it. The second is the `currentDesignUrl` assignment. A PagerAdapter instantiates the page on screen plus its neighbours, so whichever page's Runnable runs last wins. Moving the assignment into `setPrimaryItem` fixes that. The pager calls it with the position actually shown, so the URL tracks the visible page. Otherwise I'd have to guess at ordering.

For loading, I'll start a plain Thread. It downloads once into a byte array through try-with-resources on the InputStream, then posts back to a main-looper Handler to call `renderDesign` and `setBytes` with the same bytes. Reading once removes the duplicate request and closes the stream. I'm not reaching for an executor or a loading library. The grid adapter gets the same treatment, and a plain thread keeps both the same without new dependencies. The error branches touch views, so each UI update in the catch blocks also goes through the main handler. The stack trace printing can stay on the worker. The NPE catch remains, since `openStream` probably yields null for a design that cannot be fetched, and `IOUtils.toByteArray(null)` would throw.

One subtlety is that the viewer sizes its bitmap on layout. Previously the bytes arrived before the page was ever laid out. Now they may arrive after, so I should call `requestLayout()` on the DSTViewer after setting the bytes. Otherwise a page could stay blank. For the preview image, the delayed Runnable will now start a thread that decodes the bitmap inside try-with-resources. It then posts `setImageBitmap` through `previewImage.post`. That needs `Bitmap` imported, along with `Looper` and `InputStream`.

Elsewhere, the grid's `DesignAdapter.loadDesign` has the same double-download pattern and should move off the main thread the same way. Because rows can now finish out of order, its thumbnail check can't assume all thumbnails exist when the sizes match. It should check that the entry at that position is present. `ImagePagerAdapter` has the same last-loaded-wins bug with `selectedPath` and should also use `setPrimaryItem`. It should close the FileInputStream it opens only to probe for the file.

Tests should pin down several things. A bind returns before the design arrives, with empty stitches at first and filled later. Thumbnails stay at their own positions even when renders finish out of order. After opening the detail screen, `currentDesignUrl` is still the tapped design's DST URL even though the neighbour page was built. Existing detail tests that waited only for a laid-out page should wait until the viewer has a bitmap, since layout now follows the async download.